The player class exposes several differently named methods that do the same thing, and `requestRedraw` is misleading because it keeps the player from moving for a frame rather than redrawing anything. Gimmicks such as the teacup should call one clearly named method for each action, with no change in gameplay.

Today the teacup gimmick calls `sonic.requestRedraw()` on every frame of swing states 1 and 2, while the cup carries the player. The intent there is that the player should not run its own movement that frame, so the name describes the wrong thing. When the player gets into the cup, the gimmick calls `notifyHit(1, this)`. In `Sonic`, `notifyHit` is one of five wrappers, along with `notifyTouch`, `collideWith`, `handleTouch` and `notify`, that all forward to `interact`. Likewise the launch calls `applyHit(600, 0)`, which only forwards to `applyForce`.

I'm dropping the aliases and having callers use `interact` and `applyForce` directly, rather than keeping the aliases as thin shims. Redundant entry points invite drift, and nobody can tell which one is canonical. `requestRedraw` becomes `skipNextMove`, so I need to check that every caller moves over, including `GameObject.holdPlayer` and `FlipGimmick`. The other renames in `Sonic` also reach beyond this file, so the build has to compile with no leftover references. A test should pin down that the teacup still holds the player during the swing. It should also confirm that the launch still applies force 600 in direction 0 and leaves the player in state 1 with `animState` 4.